Query text containing the `<qsch>`, `<usch>` or `<isch>` tags is only recognised when those tags are written in lower case. Mixed- or upper-case forms such as `<QSCH>` fall through the parser, so their content is not skipped.

Loading the Framework Folders query-text field names also has two problems. It can fail when no default table list is configured. While the shared field-name set is being rebuilt, other threads can see a half-built or empty set.

Tag matching should ignore case. Configuration gaps should be tolerated. Readers should only ever see a complete field-name set.

I start with the query-text scanner. Near position i it compares qryTextArr[i+1] through qryTextArr[i+4] against letters and requires '>' at i+5. Each comparison is meant to accept a lower- or upper-case letter, but most alternatives are duplicates: 'q' appears twice, and so do 's', 'c' and 'h'. Only the u/U and i/I pairs are written correctly. As a result, any of these tags with an upper-case Q, S, C or H is not matched, and the loop that skips up to the closing tag never runs. The fix is to put the upper-case letter in the second slot of each pair. I leave the surrounding bounds check, i+5 < qryTextArr.length, as it is.

Next is the field-name loading. The Framework Folders path assigns s_ffFieldNames straight from getFieldNamesFromTableList. It then mutates that same shared set by adding the custom fields and XPARENTFOLDERS. Any thread reading s_ffFieldNames during a reload can therefore see a set missing its custom fields or the XPARENTFOLDERS entry. Because these are plain HashSet-style collections, it may even catch the set in the middle of a structural change.

I could synchronise readers and writers, or copy the set into an unmodifiable wrapper. Both mean touching every reader. Building into a local ffFieldNames and assigning the static once at the end is simpler: the field is only ever replaced as a whole. Making s_ffFieldNames volatile then guarantees other threads see the fully populated set once the reference changes. This relies on readers not modifying the set; that still needs a look where it is used. The doc comment about the field keeping its last value when the component is disabled stays true.

Separately, getCoreTableListFromSearchEngine and the getCustomList call for FF_DEFAULT_TABLES can apparently return null. Each result is then merged with the custom table list, and a null there would throw. When no custom tables exist, a null list would presumably also be handed on to getFieldNamesFromTableList. I default both to a fresh empty HashSet. A missing default list then behaves like an empty one, and custom tables still contribute. This matches how customTableList and customFieldList are already guarded with a null-and-empty check.

For tests, I want each of the three tags in lower, upper and mixed case. Each should cause the enclosed content to be skipped, and a tag with a wrong letter should not. I also want a configuration with no default table list for both the search-engine path and the Framework Folders path, checking that loading completes and custom tables are still used. Finally, after a reload, s_ffFieldNames should contain the custom fields and XPARENTFOLDERS whenever it is non-empty, and should be a different instance from the previous set rather than one mutated in place.